Across the app, activities report their outcome with bare numbers, such as setResult(-1, ...) for success and setResult(0, ...) for cancel. Comparisons like resultCode == -1 work the same way. Readers have to remember what -1 and 0 mean, and comments exist only to explain them. Every place should instead use Android's named result codes, so the intent is obvious. Behaviour must stay exactly the same.

In IdPasswordSettingsCustom, two places call setResult with literal integers. The first is the success path after the admin-count check, which bundles CameraData into resultIntent and passes -1. The second is the cancel button handler, which hides the keyboard and passes 0 with resultIntent. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll switch to those constants and import android.app.Activity. The class extends FragmentActivity, so the unqualified names would probably resolve through inheritance. I still prefer the qualified Activity.RESULT_OK form so it matches the other files getting the same treatment. The values are identical, so callers' onActivityResult checks see nothing new.

The same sweep covers the other activities that use bare -1 and 0. That includes the resultCode == -1 checks in onActivityResult methods, such as in AllNewAddDeviceSetting and DateRangeSelectActivity, which become comparisons against Activity.RESULT_OK. Each file that does not already import Activity needs the import. WifiScanCloseRunnable already holds an Activity reference, so it only needs the constant. I'll leave the nearby comments that explain "-1 is RESULT_OK" for now, though they become redundant. No test should change. An existing result-flow test, if one exists, should still pass unchanged, confirming that success returns RESULT_OK with the CameraData extra and that cancel returns RESULT_CANCELED.